The login helper no longer builds against the current version of the shared support library that the fragments in this module are also being moved onto. Several calls in the helper no longer fit: the Retrofit base URL, the screen-height lookup and the privacy-dialog button margin. Callers also need to be able to pass no WeChat button setting to setBottomBtnShow without breaking it; that should mean the button stays hidden. The goal is for the module to compile and behave as before: same sandbox/production endpoint choice, same layout sizes, same default button visibility.

Today the helper builds Retrofit lazily on first use. It picks between the sandbox and production base URL using mKeyParams.sandbox and passes the chosen string straight into baseUrl. In the authorization-page config it computes the screen height from LoginState.oneKeyLoginState?.activity, which passes a nullable activity. It sets the privacy-alert button's horizontal margin from CommonUtils.dpToPx(20f). The other fragments in this module are dropping the top-level helpers (dpToPx, logVerbose and the keyboard-listener functions) in favour of the CommonUtils and PhoneLoginHelper2 entry points from the library. This file has to line up with the same library surface.

Each mismatch has a narrow fix, so I keep the changes local rather than restructure anything. For the base URL, I wrap the existing sandbox/production choice in ServerAddress.of from the library. The chosen string stays exactly as it is, so endpoint selection does not change. For the margin, CommonUtils.dpToPx probably returns a Float now; the fragments pass its result to getDimension as a default. setPrivacyAlertBtnHorizontalMargin wants an Int, so I add .toInt(). That truncates, which matches what an integer pixel margin should be. For the screen height, the library call probably wants a non-null activity. I use LoginState.oneKeyLoginState!!.activity instead of quietly passing null. If the state were missing here, the page config would be meaningless anyway, and failing loudly at this point is clearer than a wrong height. I still need to check that every path into this config sets oneKeyLoginState first.

setBottomBtnShow gets a nullable weixinBtnShowPair so callers can pass null, for example from Java or from config that leaves WeChat unset. I keep the default of Pair(false, false) and map null to the same value before storing it in mWeiXinBtnPair. The stored field stays non-null, so PlNoSmsFrag and the other readers that check pair.second need no change. The other three pairs keep their non-null types. Only WeChat is meant to be optional here.

Beyond this file, the fragments are already being moved to the new library names: CommonUtils.dpToPx, PhoneLoginHelper2.logVerbose, the renamed binding views, and confirmCoroutine and sendVerifyCodeJob. I need to check that nothing else in the module still imports the removed top-level extensions.

Tests should check four things. First, the sandbox flag still selects the sandbox address and false selects the service address. Second, setBottomBtnShow with a null WeChat pair leaves mWeiXinBtnPair as (false, false). Third, an explicit pair is stored unchanged. Fourth, the privacy-alert margin is the integer form of 20dp at a given density. A test that opens the authorization config before oneKeyLoginState is set would show what the non-null assertion does there.